The client builders in UnsafeOkHttpClient, which are used when OkHttpClientFactory.secureMode is off and by the SDKs that talk to the company's own servers, currently accept every server certificate and every host name. A connection therefore goes through no matter who answers or what certificate it presents. I want these builders to check certificates against the device's standard trust store and to check host names normally, as other clients do. Callers must keep using the same methods unchanged. The class comment and the secureMode comment should describe the new behaviour.

Right now getUnsafeOkHttpClientBuilder builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It installs that into a TLS SSLContext and sets a hostname verifier that always returns true. A @SuppressLint annotation hides the lint warnings about both. Turning secureMode off, or using any SDK built on this class, therefore switches off all certificate and host name checking.

I plan to get the platform trust manager from a TrustManagerFactory set up with the default algorithm and a null KeyStore. I will put it into the same SSLContext and pass it as the second argument of sslSocketFactory, and I will set the hostname verifier to OkHostnameVerifier.INSTANCE. A bare OkHttpClient.Builder would probably behave the same way. I still keep the explicit setup so that the method keeps its structure and its try/catch that wraps failures in IllegalStateException. I also keep the class and method names, because renaming them would break every caller, even though "Unsafe" now reads oddly.

The cast of getTrustManagers()[0] to X509TrustManager assumes the first entry is an X509 manager. That holds for the default factory, and the catch block turns anything else into an IllegalStateException. The bigger effect is on behaviour: any company server whose certificate was signed by a private authority will now fail the handshake. Those SDK integrations need a look before release. The unused X509Certificate and SuppressLint imports go away, and the comment on secureMode in OkHttpClientFactory has to say that the builder also checks against the system trust store. Tests should show that a normally trusted host with a matching name connects, and that a self-signed certificate or a host name mismatch makes the call fail.